In channel post bubbles, the verified badge beside the channel name comes out distorted whenever the icon is not square. It is drawn with the text size as its width and the scaled width as its height, so the proportions are swapped. The badge should be exactly as tall as the channel name text, with its width scaled to keep the icon's proportions. Also, posts that contain images should reliably show their image area.

In the verified branch of NewChannelPostMessageHolder, the drawable's bounds are set as (0, 0, channelNameSize, scaledWidth). Drawable.setBounds takes left, top, right and bottom. That makes the right edge, and so the width, equal to channelNameSize, while the bottom edge, and so the height, becomes channelNameSize divided by the intrinsic height times the intrinsic width. The existing comment says the same thing: with size 40 and a 20×30 drawable, the bounds are "40 by 60". A drawable wider than it is tall therefore ends up tall and narrow. The fix is to swap the last two arguments so the computed value is the right edge and channelNameSize is the bottom. I will reword the comment so its example reads 60 wide by 40 high. Scaling from the intrinsic height is the right choice here, since the badge needs to line up with the text height.

For a square icon, both orderings give the same bounds. That probably explains why nobody noticed. A test should pin down that a non-square drawable gets its width set to text size / intrinsic height × intrinsic width, and its height set to the text size. While in this method, I also set the channel post image view to VISIBLE when imagesList is non-empty. The view is probably hidden elsewhere for posts without images, and a recycled holder would otherwise keep that hidden state. That needs a check.